The LeaderboardMoreEntriesForwardPrevOccurrence query class does not fit the standard Apollo operation model. It implements an interface with an unclear name, writes variables through an unclear writer type, and builds its response adapter through an unclear helper. Its rootField is a plain method and not an override, and its Data type is only a generic Operation.Data. Tooling and callers that expect a normal Apollo Query cannot use it like one. It should be a proper Apollo query, typed with the library's own query, adapter and JSON writer abstractions. Its name, document, variables, response shape and toString output must stay exactly as they are.

Today LeaderboardMoreEntriesForwardPrevOccurrenceQuery implements c0_2 of its Data type. Its serializeVariables takes a g_2 writer and hands it to LeaderboardMoreEntriesForwardPrevOccurrenceVariablesAdapter.write. Its adapter() returns an a_2 built by b_2.d around the response adapter's Data. rootField() is a standalone function that builds a CompiledField named "data" from QueryTypes.Query.type(), with the selections from LeaderboardMoreEntriesForwardPrevOccurrenceSelections. None of these types says what it is. Because of that, the class is not recognised as an Apollo Query, and its rootField does not take part in whatever the runtime does with compiled fields.

The sibling operations are moving the same way. The top-entries query, the current-player-entry query and the backward previous-occurrence query are all being moved onto com.apollographql.apollo.api.Query, JsonWriter, Adapter and the obj() extension. I want this one to match them, so every leaderboard operation has the same shape and can be run through the same client paths. I could wrap the opaque types in a bridge or typealias them to the Apollo names. That keeps two vocabularies alive, though, and the other query classes are dropping the old names outright, so I'll do the same.

Concretely, the class will implement Query<Data>. serializeVariables will take a JsonWriter and delegate to LeaderboardOperationVariablesAdapter.serializeVariables. adapter() will return SystemMetricsCollector.DataAdapter.obj() as an Adapter<Data>. rootField() will become an override that builds the "data" field on QueryArguments.query with selections from LeaderboardFields.rootFields. Data will implement Query.Data rather than Operation.Data. The fragment type is now imported under an alias, as LeaderboardEntries, so the nested model classes keep referring to LeaderboardEntries without edits. The old b_2.d call passed no extra flags. In the top-entries query the old call passed false explicitly, so obj() with no arguments probably gives the same non-buffered behaviour, but I should confirm that obj() defaults to false.

There are edge cases to watch. first and after are both nullable, so the variables adapter must write explicit nulls the way the old one did rather than leaving the keys out. The server may treat a missing key differently from a null. withDefaultValues is still not passed to the variables adapter, as before, so nothing changes there. name() and document() keep returning the same strings, and toString keeps its format, so logs and caching keys stay stable. I also need to check that the new variables adapter's signature really accepts this query type and not only a sibling's.

Other places have to move with this. The new adapter, selections and type-holder objects must exist and expose DataAdapter, rootFields and query with these names. The old response, variables and selections adapters for this query can probably be removed once nothing else refers to them, but that needs a search. Any caller that called rootField() directly should still compile, since the signature is unchanged apart from override. Callers that relied on Data being an Operation.Data should still work, on the expectation that Query.Data is a sub-interface of it.

A test should serialize the variables of a query with a name, a non-null first and a null after. It should assert the JSON keys and values, including the explicit null. It should parse a sample response containing ngpLeaderboard_previousOccurrence, and also one where it is null, through adapter(). It should check that rootField() yields a field named "data" with non-empty selections. It should also assert that name() and toString() are unchanged.